RxBus events are sent and subscribed with bare integer codes such as 17, 3 and 4. The same number is reused for unrelated events, so it is hard to tell which sender pairs with which subscriber. Each send and subscribe site should name its event code explicitly.

In PwdCheckActivity, both success paths send a FreightEvent on RxBus with the literal code 17. One path runs after the bank-card binding activity is finished, and the other runs after setResult(RESULT_OK). Elsewhere, 17 is also used for DriverPreSignAtEvent and for EditContainerTranzReportStatusEvent, and CountdownUtil uses 3 and 4. With only a number at each site, a reader cannot see which subscriber a send is meant for, and a typo would go unnoticed.

I want the code named after the event it belongs to, so I'll refer to a constant on FreightEvent, BIND_BANK, rather than a shared constants file. Keeping the code next to its event type keeps each pairing local. The value has to stay the same as the current 17 for now. If it changes, existing subscribers to FreightEvent would silently stop receiving the event, and I still need to check where those subscribers are. Probably every @Subscribe for FreightEvent should switch to the same constant. A test should confirm that a FreightEvent sent from either path still reaches its subscriber.